In the notification centre, tapping a notification marks it read and nothing else happens. A notification that points somewhere, such as a premium sale that should open the paywall, goes nowhere. A tap should take the user to the screen the notification refers to, using its deep link or, when it has none, its type. It should still mark the notification read. Without this, notifications that carry offers or reminders have no effect.

The nav graph currently builds NotificationCenterScreen with only the back callback, so the screen cannot go anywhere but back. The card's click handler, NotificationClickLambda, holds only the view model and the entity and calls markRead. To follow a link, the click needs a route back to the graph's navigation. The screen's content is built through ScreenContentLambda2, which takes only the state, the view model and onBack, so I can't easily pass callbacks down that path. Instead, the screen will register a link opener keyed by its view model in a weak map for as long as it is composed. It will use rememberUpdatedState so the latest callbacks are used, and remove the entry on dispose. The click then looks the opener up. Matching is by substring on the lowercased deep link, or on the type if there is no link: paywall or premium, mock, review, achievement or badge, and lesson. Anything that matches none of these just marks the notification read. The graph has to supply the lesson, mock tests, review, achievements and paywall navigations.

The test should insert an unread notification with a paywall deep link and open the notification centre as a guest. It should tap the card, then check that the paywall's "What you get" text appears and that the unread count drops to zero.